The chip component's parameters, `text` and `sel`, are terse, and they don't match the naming used by the rest of our UI components. Call sites read poorly. The parameters should carry clear, conventional names so that chip usages in the camera-follow editor and elsewhere are self-explanatory.

JChip is currently called with `text` and `sel` in `puppetChips` and `gridChips`. In `puppetChips`, the selected state is whether an existing follow targets that puppet and `CameraFollow.active` returns non-null at the current time. In `gridChips`, it is whether `cf.gs` contains the puppet. The short names give little sense of meaning. I am renaming the JChip parameters themselves to `label` and `selected`, the conventional names. I am not adding aliases, because keeping both spellings would leave call sites inconsistent.

Because the call sites pass these as named arguments, every caller of JChip has to be updated when the declaration changes. These two functions are only part of that, and other JChip usages in the project probably need the same edit. The values passed do not change, and neither do the `onClick` lambdas memoized with `remember`. The compiler will flag any call I miss, so no behavioural test is needed. A build that compiles every JChip caller is the check.